The `MediaData` model names its two nested objects `mediaMetaData` and `locationData`. That makes every lookup read as a stutter, such as `mediaData?.mediaMetaData?.duration` and `mediaData.locationData.adaptive`, and the names don't match the shorter style used elsewhere in the model. I want these properties renamed to plain names, `metadata` and `locations`, across the codebase. Every place that builds a `MediaData` or reads from one should use the new names. What is played, which source is chosen, and the values the trackers report should not change.

In `PlayerItem`, the derived getters `itemTitle`, `description`, `posterURL` and `noAds` read through `mediaData?.mediaMetaData`. The podcast text lookup uses the same path for `seriesName` and `episodeName`. The companion `init` takes `metaData` from `mediaData.mediaMetaData` and then picks a source in order: first the adaptive entry whose `type` contains the brand's `streamingProtocol` (ignoring case), then any first adaptive entry, then the first source of the first progressive location that has one. Both the adaptive and progressive lists are read from `locationData`. Nothing here is wrong in behaviour. The need is simply that the two `MediaData` constructor properties are being renamed to `metadata` and `locations`.

I'm doing a straight rename, not adding deprecated aliases or extension getters under the old names. Keeping two names for one value would leave the stutter in place and split future call sites between the two spellings. Because `MediaData` is a data class, the rename also changes the named constructor arguments and the generated `copy` parameter names. So every builder has to move over together: the NEP and Jetstream asset mappers, the live and custom-live source details, `MuxSourceProvider`, and `ContentLoader`. The readers have to move too, including the media player's resume prompt and live-source check, the media source resolver, the Mux and CIM trackers, and the expanded view. Anything that serialises `MediaData` by property name probably still needs a look, since its field names would change.

The fallback order in `init` and the `noAds == true` check stay exactly as they are. A test should pin this down. It should build a `MediaData` with the new names and check two things: that `init` still prefers the protocol-matching adaptive source and falls back to progressive when there is no adaptive source, and that the title, poster, `noAds` and the series and episode text come through.